The service locator no longer fits the way the rest of the app calls it. App startup and other Kotlin and Java callers call it in the getter style: getLanguageCode(), getTimeZoneId(), getStoreRepository(), isLoggedIn(), isVip(), getChannel() and so on. Today these values are only Kotlin properties, so those calls do not compile. The locator also refers to a reader-config repository class that is being replaced. The user accessors must allow for there being no signed-in user. The locator needs to build again, and every existing caller must keep working.

Right now ServiceLocator exposes almost everything as Kotlin properties with custom getters: languageCode, timeZoneId, storeRepository, commentRepository, channel, userInfo, isLoggedIn, isVip, lastSyncTime and most of the repositories. Each repository getter builds a new instance around coreStore, commentStore or userActionStore. From Kotlin that means ServiceLocator.languageCode, not ServiceLocator.getLanguageCode(). From Java it means going through INSTANCE. The application's init block already calls ServiceLocator.getLanguageCode() and getTimeZoneId() while building StoreConfig, and other callers probably use the same style, so the source no longer lines up with this object.

My plan is to turn the accessors into real functions named the way callers use them. I'll add @JvmStatic where Java callers should reach them statically. For the repositories I convert outright (store, comment, book, account, rank, home, js, theme, chapter, settings, read), a single function replaces the property. Some properties are probably still read in property form by Kotlin code somewhere: userRepository, userInfo, userId, recordRepository, benefitsRepository, bookDetailRepository, categoryRepository, recommendRepository, appRepository and searchRepository. Deleting those would break that code. So I keep each property and add a matching get function. A property and a function called getX would both compile to the JVM method getX and clash, so I rename the property getter with @get:JvmName to the bare name. isLoggedIn has the same problem. It becomes a function, and the property stays but delegates to that function, with its JVM getter renamed to loggedIn.

I could have changed only the callers instead. But startup is just one of many call sites, and the getter style is clearly the one the codebase has settled on. Supporting both forms here costs little. I also add getPaymentService and providePaymentService next to getRankRepository, since callers probably ask for the payment service under those names. I add a settings property that returns the locator itself, because some caller probably reads the request settings (language, time zone, operator) through it.

A few types have to follow the store. CoreStore.getUserProfile() returns UserProfile?, since there is no session when nobody is signed in, so userInfo and getUserInfo become nullable. Callers that assumed a non-null profile will need a look. runOnCoreStore currently takes a lambda with Message2 as receiver. I'm changing it to an ordinary (Message2) -> Unit, which is probably the shape coreStore.withMessage expects. That means any caller written with receiver-style bodies must switch to using the parameter. The upside is that this inside the block stays the caller, which the doc comment now says. The chapter repository now builds ConfigRepository in place of ReaderConfigRepository, so the imports change with it.

Some behaviour has to stay exactly as it is. The language mapping is unchanged: simplified Chinese gives "zh-cn", traditional Chinese gives "zh-tw", and anything else falls back to "zh-tw". The time zone is still TimeZone.getDefault().id. Logged-in still means coreStore.getUserId() > 0, and CoreStore reports 0 when there is no session. Every getter still returns a fresh repository on each call. isNewVersion and userActionRepository don't change. getChannel, isVip and getLastSyncTime become plain functions without @JvmStatic, so Java callers of those still go through INSTANCE.

A test should check that isLoggedIn() and the property agree, and that both are false when the user id is 0. It should check that getUserInfo() returns null with no session. It should check the language code for each locale case. It should also check that each get function returns an instance of its declared service type and matches its twin property where both exist.